The coroutine state machines, ViewTreeWalker among them, call an unclear helper, Fz1.w, to check each resumed result. Nobody reading them can tell that this call rethrows a failed result. The call sites should state that intent plainly so the walker's resume paths are easy to follow and review.

ViewTreeWalker's invokeSuspend calls Fz1.w(result) in three branches. One is label 0. One restores child, parent and the sequence scope before checking whether the child is a ViewGroup. One restores index, parent and scope and then advances with ++i. The unknown-label branch throws IllegalStateException without calling it. The call probably rethrows a failed result from the last suspension, so a failed nested walk or yield stops the walk there. Because of the name, that is hard to see.

I am replacing each call with RawResult.throwOnFailure(result) and keeping it in the same place in each branch. This is a naming and intent fix, not a behaviour change. I still need to check that RawResult.throwOnFailure does exactly what Fz1.w did. The same swap is needed in the other state machines: ServiceProbeLoop, OwnerSuspendBlock, CatchingSuspendBlock, and StartupSuspendFunction, which uses kotlin's ResultKt.throwOnFailure. A test should pin down that a walk resumed with a failed result rethrows it, and that a successful resume still advances the index.